Nothing covers what happens on a fresh install, when no member is signed in yet. Home should send the user to sign-in first. Only after a successful sign-in should it go on to show the resource library. If that order breaks, for example the library loads with an empty user id or sign-in never hands control back, early users hit a blank or broken screen. I want a test that walks this first-run path from start to finish, so any regression is caught.

The existing Home tests all start with a member already stored, so they only check menu switching, such as the profile proxy and the selected menu value. The path where the stored USER_ID is empty is not exercised at all. I expect Home to start LoginActivity for a result in that case and to load the library only when the result comes back. Nothing holds that in place today.

I'll write the test the way a user moves through it. It blanks USER_ID, builds Home, and reads the next activity started for result from the Robolectric shadow, asserting that it targets LoginActivity. Then it builds LoginActivity from that same intent, types the stub server's member 1001 into edt_member_id, clicks btn_sign_in, and checks that the screen finishes. I'd rather drive the real login screen than write USER_ID by hand, because that also proves sign-in stores the id Home later relies on. After that the test feeds RESULT_OK back to Home, waits until rv_resources exists and its adapter holds the one resource seeded on the server, and asserts that USER_ID is now "1001". Waiting on both the view's presence and the item count matters, because the list fills asynchronously and may not be inflated yet when the result arrives.

Alongside this I'm consolidating the repeated downloaded-rows readers that StorageTest and ResourceListTest each define into one helper in TestSupport. The detail favourite test can then check that the stored row's favourite flag is saved too.